The permission-handling fragment has accumulated small bits of clutter. Several methods copy `_currentActivity` into a throwaway local `Activity _activity` just to open the "permissionPref" shared preferences. One log call boxes a boolean only to turn it back into a string. The dialog-theme helper assigns its result to a local only to return it at once.

None of this is a bug, but it makes a file that already has subtle permission logic harder to read. I want it trimmed to the direct form, with behaviour left exactly as it is today.

Today, in the denial branch of the permission result handler, in the block that computes `everDenied` before requesting, in the rationale check loop, and in `checkNeverAsk`, the code copies `_currentActivity` into a local `_activity` and calls `getSharedPreferences("permissionPref", Context.MODE_PRIVATE)` on it. The local is never reassigned or used for anything else, so it is pure indirection. In the rationale loop, the log line builds the "everDenied : " message with `Boolean.valueOf(...).toString()`, and `GetTheme` stores the ternary result in `theme` before returning it.

I plan to call `getSharedPreferences` on `_currentActivity` directly in all four places and to use `String.valueOf(boolean)` for the log text, which gives the same "true"/"false" output without the boxing. I will also return the Material/Holo ternary straight from `GetTheme`. I considered pulling the repeated preferences lookup into one helper, but that adds a new method for a four-line duplication. I would rather keep this a purely local tidy-up and not reshape the class.

The edge case to watch is null handling. Dereferencing `_currentActivity` directly behaves exactly like dereferencing a local copy of it, so any null behaviour is unchanged. The block computing `everDenied` still sits after the `System.exit(0)` guard on a null activity. The log in `checkNeverAsk` still uses `everDenied.toString()` on a boxed `Boolean`. I am leaving that as is, since it is a different read of the per-permission key rather than the overall flag.

The comments on the per-permission flags and on `everDenied` stay as they are. Alongside this, the utilities class's `SimulateBackButton` gets the same treatment, inlining its ACTION_DOWN key event into the dispatch call. No new automated test seems necessary. A check should still pin down that a denial writes the same preference keys, that `checkNeverAsk` reads the per-permission flag unchanged, and that `GetTheme` still returns `Theme_Material_Light_Dialog` on Lollipop and above and `Theme_Holo_Dialog` below.